RequestMagicLinkStateProvider_Factory.create() gets its shared instance from a separate holder class in another package, RequestMagicLinkStateProviderHolder. The factory should own its singleton itself and not depend on outside classes. This keeps it self-contained and matches the other stateless Dagger factories being cleaned up the same way.

Today create() returns RequestMagicLinkStateProviderHolder.INSTANCE, which is imported from the requestlink package. The factory has no fields, so one shared instance is fine. But the instance lives in an unrelated class, which probably exposes the factory's constructor to it and links the two across packages. The same pattern shows up in sibling factories: GetQuoteViewModel_Factory goes through ScreenChangeManager, and ReauthenticationStateHandler_Factory goes through DashcamAnswerListener. Those names are unclear and fragile.

I'll add a private static nested holder class inside the factory whose static final field holds a new instance of the factory. This is lazy, thread-safe initialization on first use. The class stays self-contained, and the external import goes away. newInstance() keeps returning a new RequestMagicLinkStateProvider. Once no caller is left, the old holder class probably needs a look for removal. A test should check that repeated create() calls return the same non-null instance.